The generated proto message for directed relationship attributes relies on a shared utility class from a package with an unclear name, outside the project's own proto namespace. Sibling messages (Agreement, FacemailIdentifier, BestFriends, Room and others) are moving their hashing and timestamp-merging helpers into the project's proto package, and this message should do the same. Otherwise the codebase is left with two homes for the same helpers. Hash codes and the timestamp-merge behaviour of the three optional timestamp fields must stay exactly as they are. The documentation on the merge methods should name the class that actually does the work.

Today the message imports `GeneralUtils` from the `unnamed` package and uses it in two places. In `hashCode`, each of the three optional timestamps (`lastIthSentByFromUserAt`, `lastInteractionByToUserAt`, `lastToUserFollowedIthAt`) is folded in only when its `has...` check passes. The fold is `scaleAddMultiply(hash, 37, fieldNumber, 53)` with field numbers 1, 2 and 3, plus the timestamp's own hash. Before that, the hash is seeded from the descriptor hash plus 779, and the unknown fields are mixed in at the end with 29. In the Builder, each `merge...` method for those fields works the same way when no nested field builder exists. If a value is already held, it calls `GeneralUtils.mergeTimestamps(existing, value)`. Otherwise it stores the incoming value directly.

The need is consolidation rather than a bug. The sibling messages are switching to a helper class in `party.stella.proto`. Some of them used differently named mixers, such as `mixHash` in Room and FacemailIdentifier, and those are being unified onto `scaleAddMultiply`. This message already uses the `scaleAddMultiply` name, so its call sites keep the same method names and arguments. Only the owning class changes. Leaving this file on `GeneralUtils` would keep the old class alive for one consumer and block its removal.

I keep the helpers in a shared class instead of inlining them. Inlining the arithmetic as `(37 * hash) + n` then `(53 * hash)` would also work, and Room already does that for its first field. But every other field in these messages goes through the helper, and inlining only here would make this file the odd one out. Routing merges through a different mechanism, for example building a new Timestamp from `toBuilder().mergeFrom(value)`, would also change a call whose semantics I want to keep untouched. The smallest consistent move is to swap the import and the class qualifier at each use.

The main edge case is hash stability. Equal messages must still produce equal hashes. Memoized hashes or anything that persisted them across versions would notice a change in the formula. So I still need to confirm that `ProtoHelpers.scaleAddMultiply` computes exactly what `GeneralUtils.scaleAddMultiply` did for the same four arguments, and that `ProtoHelpers.mergeTimestamps` has the same argument order: existing first, incoming second. The unset-field path must stay a plain assignment of the incoming value. The path where a nested builder exists is not affected by this edit.

Beyond the call sites, the Javadoc on the three merge methods names `GeneralUtils.mergeTimestamps`, and it should now point at `ProtoHelpers.mergeTimestamps` so the docs do not refer to a class this file no longer imports. Other generated messages across the API package probably still import the old class. I need to search for remaining `unnamed.GeneralUtils` references before the old class can go. For example, Room also uses `mergeStringValues`, so the new helper class has to cover that method too.

A test should build messages with each subset of the three timestamps set. It should check that equal messages hash equally, and that the hash matches the value produced before the switch for a fixed descriptor. It should also exercise each `merge...` method twice: once on an empty builder, where the result must equal the incoming timestamp, and once on a builder with an existing value, where the result must match the established merge semantics.